Launching activities, checking permissions and reading drawables or colour state lists goes through several in-house compat helpers (ActivityStarter, ContextPermissions, ContextColorStates, IntentLauncher.start). These duplicate what AndroidX already provides. Callers should use the standard AndroidX compat API directly so the code is consistent and there is less custom code to maintain.

In ActivityLauncher, once the resolved activity is non-null, the code calls ActivityStarter.start with the application context, the open intent and a null options bundle. It returns true on success, and on any Exception it logs at level 3 and falls into the failure branch. ActivityStarter appears to be a thin wrapper over something AndroidX already offers, and the same job is spread across several helpers in other files. So I am switching this call to ContextCompat.startActivity with the same three arguments and replacing the import. The try/catch and the logging stay exactly as they are, and catching the broad Exception still covers ActivityNotFoundException and any other failure.

Other call sites move to ContextCompat at the same time: FileOpener, UriViewer, WebViewActivity, BrowserActivity, WebViewDialog, BaseActivity, the permission extensions and HeaderView. After that I need to check whether any references to the old helpers remain before they can be deleted. A test should show that a resolvable intent still returns true and that an exception still returns false and is logged.